The speed dial entry dialog binds its child views with a project-local lookup helper that sits in an ads-related package. The same helper is used by the speed dial list adapter, the contact list adapter and the search adapter. The screens work, but the UI depends on an in-house wrapper for something the AndroidX view binding library already does. The dialog's view lookups should go through the standard AndroidX utility. The dialog must behave the same: the same views are found, and a missing view is still reported as the first one missing.

Today the dialog's binding code looks up each child of the inflated view in a nested chain. Before each lookup it sets `viewId`, so a failure names the first missing view. There are eight lookups: `buttonLinearLayout`, `cancelButton`, `etSpeedDialNumber`, `horizontalLine`, `ivContact`, `setButton`, `speedDialTextView` and `verticalLine`. Each one calls `ViewFinder.find(viewId, view)` from the `ads7` package, and all but `horizontalLine` and `verticalLine` cast the result to the expected widget type. The helper adds nothing the dialog needs. It is only an indirection that ties a UI class to an ads package.

I am replacing each call with `ViewBindings.findChildViewById(view, viewId)` from `androidx.viewbinding`. Note that the argument order flips: root view first, then id. I considered keeping `ViewFinder` and only tidying it, but the other adapters are moving to `ViewBindings` in the same sweep. Having one standard lookup across the speed dial, contact list and search code is better than keeping a wrapper alive for some callers.

The behaviour I must preserve is that the method returns null for a missing child, so every `!= null` guard and the `viewId` bookkeeping stay exactly as they are. I am not touching the casts, the nesting order or the later exception path. I probably need to check that `ViewFinder.find` searched the same way, meaning a traversal of descendants by id. If it did something different, for example searching only direct children, results could change for nested layouts. The AndroidX function searches descendants. Also, the AndroidX viewbinding artifact has to be on the module's classpath. It probably already is, given the generated binding classes elsewhere, but I should confirm the dependency.

Beyond this file, the `ViewFinder` import goes away here and in the adapters. Once nothing references `ViewFinder`, it can likely be deleted, but that needs a project-wide search first. A test should inflate the dialog layout and confirm that all eight views resolve to non-null instances of the expected types. A second test should use a layout missing one id and assert that the thrown exception names that first missing id.